Mintegral rewarded videos are muted only when the app is in debug mode, so muting depends on the build type and not on what anyone chooses. Whether these ads play muted should follow an app setting. Then release builds can mute them and debug builds can play sound.

Today both load paths in MintegralRewardedVideoAd, the bidding one (loadFromBid with a bid token) and the plain load() one, call playVideoMute(1) only when AppHolder.instance.DEBUG_MODE is true. Muting is therefore tied to the debug flag. I plan to check the muteVideo value on the app's settings object through AppHolder.settings in both branches instead. I keep the call in the same place, after setRewardVideoListener and before the watermark and the load call, so muting still applies before loading starts. Both branches have to change together, or bid and non-bid ads will behave differently.

The settings object and its muteVideo field probably need to exist or be added elsewhere. Its default value needs thought: a default of false would leave debug builds playing sound, unlike today. Other ad formats that check DEBUG_MODE for muting probably need the same change. A test should check that each path calls playVideoMute(1) exactly when the setting is on, whatever DEBUG_MODE is.